The view model that the paired detail/exam-detail content holds is still typed as ManagementModel, while the surrounding screen code is moving to a different view model type. This content class should hold and pass on that same type, so callers and screens agree and the project builds cleanly.

PairedActionContent stores a ManagementModel in target, along with an index and an onClick callback. Later, g uses caseIndex to choose a screen. Case 0 calls ScreensKt.DetailScreen, and any other value calls ScreensKt.ExamDetailScreen. Both get the same three values plus v0.b_2.B(9). Sibling classes such as NoteScreenLambda, TopAppBarActions, ScreenLambda and ScreenContent2 are switching their view model fields and casts to AppViewModel3. If this class keeps ManagementModel, its constructor no longer matches what those callers hand it. I would rather change the field and constructor type directly than store it as Object and cast inside g, because TopAppBarActions keeps a concrete type too.

The constructor parameter can keep the name managementModel. The header comment should name the new type. The caseIndex dispatch, index, onClick and flags stay as they are. I still need to check that DetailScreen and ExamDetailScreen now take the new type. They probably change in the same sweep. A compile of the module is the main check. A small test could confirm that both branches receive the same target instance.